When a widget install is requested, the installer reports the result without asking the helper that does the install. It checks launcher pin support itself and then always returns true. The caller can be told an install went through when it did not, so the reported result should come from the install attempt.

Right now `installRequest` reads the widget type from the intent and resolves the class through `AppWidgetHelper.getWidgetClass`. It then returns false if `AppWidgetManager.isRequestPinAppWidgetSupported` is false. Otherwise it calls `WidgetInstallHelper.install` and ignores its result, returning true. So the return value only reflects launcher pin support, not whether the install request was made. The check also probably duplicates logic that belongs in the helper. I'll return the value of `WidgetInstallHelper.install` directly and drop the local pin-support check and the `AppWidgetManager` import.

This only works if `install` returns a Boolean and handles the unsupported-launcher case itself. I still need to confirm that in the helper and update it if it doesn't. The pinned result still arrives later through `WidgetPinnedReceiver`, per the existing comment. A test should pin down three cases: false when pinning is unsupported, false when the helper fails for an otherwise supported launcher, and true when the helper succeeds.